The screen tests that show splash, reward and interstitial ads each carry copies of the same helpers. The event-recording listener lives in the later-screen base class, and the "put the splash view full size into an activity's layout" code is repeated in the splash video test and the splash view test. The Wi-Fi setup is also written out inline. This duplication makes the tests harder to maintain. I want one shared copy of each helper that every screen test uses, with no change in what the tests check.

Right now the splash video test builds a Robolectric Activity itself. It sets a FrameLayout as the content view, adds the ad's getSplashView() at MATCH_PARENT and hands the ad a Listener, which is an inner class of LaterScreenTesting. The splash view test does the same through a private showInHost method. The reward, interstitial and AdScreenTesting-based tests also use an inner Listener that writes into events. await, idle and the Wi-Fi capability setup are defined or inlined in the base classes. Probably AdScreenTesting has its own copies, so the two hierarchies have drifted into parallel code.

I'll move the listener, await, idle and the Wi-Fi connection into a shared com.tencent.klevin.Testing class. The listener becomes RecordingListener, built with the events list it writes to, so it no longer has to be an inner class bound to one base. showInHost moves up into LaterScreenTesting, because only the splash view tests there need it. It doesn't belong in the general Testing class, since it is specific to splash views. This video test then drops its Activity, ViewGroup and Robolectric imports and gains static imports of await and idle. Every subclass that used the inner Listener, await or idle has to be updated, including ones I haven't opened yet. The tests themselves pin the behaviour. They should still pass with the same assertions: the video URI ends with the cached 1002 file, playback is muted, and the view closes at the end.